Nothing checks how incoming chat frames reach a room's observer. A frame carries a type, a room id, a message and the sending user. Frames for other rooms must not reach the observer, and a malformed frame must not break anything. The user's own chat lines must not arrive a second time, because they were already reported as sent. Event frames should arrive as events, not as chat lines. A silent break here shows up as duplicated or missing lines in live rooms. I want the test suite to cover this routing.

The server-jobs tests already drive UserProvider through a real login against the Robolectric application. They wait on an AtomicReference, using the existing into and await helpers. Nothing there exercises the chat path. That path starts when MessageHandler receives a raw JSON string and ends with MessageDispatcher calling the IMessageObserver registered for a room id. The path has to decide several things: event frames against text frames by mType, which room by rId, and whether the sender is the current user by uData.uId. Any of those checks can regress without a visible failure.

The sender check needs the logged-in user's id. The handler probably finds it through the ComponentManager rather than by calling UserProvider directly, so the test logs in first and then registers the provider with ComponentManager. It reads the user id from provider.read().getUser().getId(). It then builds frames whose uId is either that id or that id plus one. That way the test does not depend on whatever id the test server hands out.

I prefer to drive MessageHandler.notifyMessageReceived with raw JSON strings over building MessageData objects and calling the dispatcher directly. The parsing and the routing are what can break, and going through the handler covers both. The observer records each callback as a short string in a list, with the event code or the message text. One equality assertion on that list then pins which callbacks fire, their order, and that nothing else fires.

These are the cases I want. A text frame (mType 1) from another user in room 7 should yield "received:hi". The same frame from me should yield nothing, and a comment in the test should say why. An event frame (mType 0, mCode 0) should yield "event:0". A text frame for room 8, where nobody is registered, should yield nothing. The string "not json" should neither throw nor produce a callback. The expected list is exactly "received:hi" then "event:0". The test also implies that the handler delivers on the calling thread, or at least before notifyMessageReceived returns. If delivery turns out to go through a main-thread handler, the test needs an idle of the looper, and I still need to check that. The join and connection callbacks stay empty because no frame should trigger them.

Cleanup matters because these are singletons shared across tests. At the end I call MessageDispatcher.unregisterAll and ComponentManager.unregister for the provider, so later tests see no stale observer or registered user. The test also needs ArrayList and the chat and plugin imports. No production file has to change for the test as such, though whether the handler already ignores my own frames still needs a look.